Several test classes each keep their own private copy of the same lookup: find the fragment tagged "dialog_fragment" on a MainActivity, keep it only while its dialog is showing, and read its "id" argument. BillingTest, MainActivityTest and UpdatesAndPromptsTest all do this separately, with small differences. The lookup should exist once, shared by every test, so the tests agree on what "the dialog currently shown" means and a change to the tag or the check is made in one place.

In this class, alertId builds the lookup inline. It casts the "dialog_fragment" fragment to AlertDialogFragment, drops it unless dialog?.isShowing is true, and returns requireArguments().getInt("id"). UpdatesAndPromptsTest has an alert helper that returns the fragment itself, and MainActivityTest repeats the cast in dialogId (using arguments? rather than requireArguments) and again when it clicks positiveButton in the exit test. I want to put two MainActivity extensions in the shared test helper file, next to startMain and RecyclerView.texts. One returns the showing dialog fragment, and the other returns its id built on top of it. Then the tests that need the fragment, to check isCancelable, visibilities or to click buttons, and those that only compare ids, both use the same definition. Extensions read naturally at call sites like a.shownDialogId(), and they need no base test class.

Here I drop alertId and the AlertDialogFragment import, and the two assertions that expect 155 and 150 call the shared id helper instead. Two semantics shift slightly elsewhere. MainActivityTest's exit test now needs the dialog to be showing before it clicks, which it should be, since dialogId has just returned 101. Its id lookup also now uses requireArguments, which is probably harmless because these dialogs are created with arguments. UpdatesAndPromptsTest keeps its local AlertDialogFragment.id(). The existing assertions already pin the behaviour, so no new test is needed. The suites should simply pass unchanged.